The key-scan callback class that apps implement has method names that do not match the events they report. When the location permission is missing the app is told a firmware update is required. When GPS is off it is told location is required. When Bluetooth is off it is told the scan started. When the scan really starts it is told the scan finished. The class name also carries a stray "2" suffix. Integrators have to learn this mapping by trial and error, and handlers are easy to wire to the wrong event. Each callback should be named after what actually happened, and the scan callback type should be called plainly ScanCallback.

Today `searchKey` in ScanPresenter picks exactly one outcome and posts it with `runOnUiThread`. When location permission is not granted, it logs "onLocationPermissionNotGranted" and fires `onFirmwareRequired`. On API M and above with the GPS provider disabled, it logs "onGpsDisabled" and fires `onLocationRequired`. When `scanManager` is non-null and Bluetooth is enabled, it resets the keys and scans. Otherwise, when Bluetooth is off or there is no manager, it fires `onScanStarted`. Inside `startScan`, once `start2` returns, it fires `onScanFinished`, even though detected keys only arrive later through KeyDetectionListener. The control flow is sound. The names are what is wrong: the log tags and comments already say what each branch means, and the callback names contradict them.

I will fix the names, not the calls. I could swap which method each branch invokes so that the existing names come out right. That does not work, because `onFirmwareRequired` and `onLocationRequired` have no honest match among the current events. It would also leave the scan callback's names out of step with the renames KeyProcessor and SdkCommandTask get at the same time. So I will rename the abstract methods of the callback class to `onBluetoothDisabled`, `onScanStarted`, `onLocationPermissionRequired` and `onGpsDisabled`. Each branch then calls the method that names its own situation. I will also drop the "2" from the type and call it ScanCallback.

The main risk is with implementers. The name `onScanStarted` survives but changes meaning: it used to be the Bluetooth-off slot and now marks a real scan start. An app that overrode the old `onScanStarted` to show a "turn on Bluetooth" prompt will find that override still compiles after renaming the type. It will then show that prompt on every successful start, and nothing will tell it to implement `onBluetoothDisabled` until it fails to build for the missing abstract method. The release notes need to call this out explicitly. The other three renames fail loudly at compile time, which is fine.

Several other places have to follow. ScanController's `searchKey` signature and its javadoc move to ScanCallback. KeyDetectionListener's field, constructor and `showKeyId` take the renamed type, and `showKeyId` still reports through `onKeyIdReceived`. In SdkCommandTask, the import changes and the error mapping goes through `onError` and `onBluetoothDisabled` on KeyProcessor. The KeyTaskSoapTest Recorder and its expected call strings need updating as well. While I am in the listener, I will rename `notifyProgress`'s parameters from `scannedListPersonCount`/`listPersonCount` to `progress`/`size`. That matches `onFirmwareProgress` and leaves the values passed unchanged.

Tests should pin down one thing per branch of `searchKey`:
- Missing permission yields only `onLocationPermissionRequired`.
- GPS off on M+ yields only `onGpsDisabled`.
- Bluetooth off yields only `onBluetoothDisabled` and starts no scan.
- A successful start yields `onScanStarted` after `start2`, not a finished event.

The KeyTaskSoapTest table should also expect `onValidationSuccess` and `onFirmwareRequested onValidationSuccess` for the two success rows.